The networking client is hard to read and work on. Its request interceptor, HTTP client setup, Retrofit builders and helper calls use short, unclear names such as `u`, `aa`, `ac`, `x.a_2` and `StringsKt.a`. These do not match the public OkHttp, Retrofit, RxJava or Kotlin APIs, so nobody can tell what each call does or check it against library docs. The base URL is also a hardcoded placeholder.

I want the client written against the libraries' real public names, with the same behaviour:

- the same headers
- the same signing of POST bodies and GET queries
- the same fallback error body when a call fails
- the same user-agent fallback

The base URL should come from server settings rather than a literal.

Today `ApiClient` builds two Retrofit interfaces, `ApiService` with an RxJava2 call adapter and `ApiRequests` without one. Both share one interceptor, `UserAgentInterceptor`, and each adds its own logging interceptor. The interceptor does four things. It sets User-Agent and adds ssid, platform, udid and a fixed version of 2203. It rewrites a POST body into a signed form-urlencoded body. It rewrites a GET's encoded query into a signed one. If proceeding with the built request throws an exception, it returns a synthetic 200 response carrying code 11111. Every one of these operations goes through names like `rawRequest.e().a(...).b(...)` or `chain.a(builder.d())`. Those names say nothing, and they are probably not what the library jars expose, so the file neither reads nor links cleanly.

The fix is to map each call to its real public counterpart, reading the meaning from argument types and position rather than from the letter. The same letter means different things in different places:
- `StringsKt.a` inside a condition is `isBlank`. Wrapped around the multi-line agent string it is `trimIndent`.
- `Regex.a` with a CharSequence and a limit is `split`. With a replacement string it is `replace`.
- On the request builder, `a` for User-Agent is `header`, which replaces any existing value. `b` for the other four is `addHeader`, which appends.

Keeping that distinction preserves the present behaviour, where an existing User-Agent is overridden while the custom headers are appended.

I considered keeping the short names behind thin wrapper methods. That would only hide the problem and still not match the libraries, so a direct rename to `Interceptor`, `Request`, `Response`, `HttpUrl`, `OkHttpClient.Builder`, `Retrofit.Builder` and so on is clearer. The hardcoded base URL is the other real change. I take it from the server settings helper instead of the literal, so both builders point at the configured host. That helper's value and its trailing-slash handling still need a look, because Retrofit rejects a base URL that does not end in a slash.

Several edge cases must survive unchanged:
- A GET with no query still signs an empty string.
- `readBody` still tolerates a null body and returns the buffer read as UTF-8.
- The user-agent path still falls back to the OkHttp version string plus build fields when `http.agent` is null or blank, then collapses whitespace with the `\s+` regex.
- In `init`, `subscribeOn(Schedulers.io())` goes before `subscribe` with `SyncUserInfoCallback`. The companion accessor changes to the lowercase `companion` form that `AcDatabase` is expected to expose, which I should confirm.

Other files use the same style of names. Examples are `ViewModelProviders.of(...).a`, `getValue` on LiveData, `CollectionsKt.a`, Fresco builders, and data-binding `getRoot` and `inflate`. Those need the same treatment, along with callers still importing old packages such as `ApiNetServer` or `ResponseModels`.

Tests should cover the following:
- Every outgoing request carries all five headers, and any prior User-Agent is replaced.
- A POST body is replaced by a signed body with the form-urlencoded UTF-8 content type.
- A GET keeps its path and gets a signed encoded query, including when the query is absent.
- A failing chain yields a 200 response whose body is the code-11111 JSON.
- Both built clients resolve requests against the configured base URL.